The note detail sheet keeps its loading flag and loaded note in a separate side state instead of the app's main state. The sheet's view and the view model can therefore disagree. Loading and showing a single note should go through the same state flow and actions as the notes list.

Right now, whenever the collected content is a Sheet, the view model writes NoteListState(loading = true) into a separate `state` field. It then calls config.getNote(content.id) and overwrites that field with the note, or with an empty NoteListState on failure. This side channel bypasses dataSource.runAction, unlike the list path, which dispatches ListLoadedAction. The preview renderer reads vm.state, so the sheet's loading and note values never appear in AppState. The check also fires for any Sheet content, not only one that still needs loading, so a Sheet that has already loaded its note triggers another fetch.

I want to fetch only when the Sheet's note is a LoadingFlag, and dispatch ListMessageAction(note(it)) on success. Probably the reducer then swaps the flag for a MessageHolder, and distinctUntilChanged keeps the new content from fetching again. Failure goes to completeExceptionally, the same as the list path. The renderer has to collect vm.stateFlow, cast the content to Sheet, and read LoadingFlag and MessageHolder.message. A test should check that exactly one getNote call happens per loading Sheet and that the resulting content holds the note.